The unlock flow in the BTScanService device handler does not work. After a connection, request 4 only reads the secondary or data characteristic once, so replies from the lock never reach the message handler. The handler also encrypts and sends packets through static BTScanService helpers that take the service as an argument, and these do not line up with the service's own packet methods. Request 4 should subscribe to notifications, and each request type should encrypt and transmit through the service itself.

When the connection message arrives, the handler marks the service busy. For deviceType 0 it subscribes to notifyCharUuid as request 6, but it only asks for a one-time value of secondaryServiceUuid as request 4. For other device types it reads dataCharUuid once in the same way. The lock answers asynchronously, so a single read cannot deliver those answers to messageHandler. Request 4 needs to be a characteristic notification, which is what the registration screen's handler also moves to. I keep the request ids, UUIDs and handlers as they are.

For the packet, the code picks a static helper by currentRequestType: encryptPacket for 0, encryptCommand for 1, and encryptUnlockCommand for 2 or 3. It then sends through a static transmitBlePacket. The service already has instance methods for this. EncryptPacket sets request type 0x03, EncryptPacket2 handles card information, and EncryptPacket1 is presumably the unlock variant. I map 0 to EncryptPacket, 1 to EncryptPacket2, and 2 or 3 to EncryptPacket1, and send with transmitBlePacket(null, packet). Those methods are private today, so BTScanService has to open them to package-private. That is the smallest change and avoids keeping a second layer of static wrappers. Whether the static helpers are still referenced anywhere else needs a check.

A request type outside 0 to 3 still leaves packet null and logs "Bluetooth data invalid!", and I keep that behaviour. A test should check three things. After connection, both device paths register notifications for request 4, not reads. Each currentRequestType reaches the matching encrypt method. The resulting packet is passed to transmitBlePacket with a null address.